In the discovery banner click handler of FindSquareFragment, the code casts contents[position] to ContentBean again and again, even though the list element already has that type. These casts are redundant, clutter the code and trigger compiler warnings. Remove them, and keep the jump, content tracking and top-event tracking behaving exactly as they do now.

The banner click handler takes componentBean and position. It reads contents[position] four times, casting it to ContentBean each time. It passes the element to ContentJumpHelper.handleContentJump and to trackContentEvent with the "Discovery_Banner" label, and it passes the element's id and title to trackTopEvent under "Discovery_Top"/"TopBanner". Two of those reads use a nullable cast followed by a safe call. Since the plan is to drop the casts outright, contents must already be typed with ContentBean elements, probably nullable ones given the safe calls. That makes the casts no-op noise that the Kotlin compiler flags as useless.

I'll drop the casts and keep the safe calls on id and title, so the null handling stays as it is. The jump helper and trackContentEvent will receive the element exactly as they do now. If the element type is nullable, I need to check that those two parameters accept nullable values, or the code won't compile. Nothing outside this method has to change. Runtime behaviour stays the same, so the best test is a clean build with the cast warnings gone.